The MusicLibrary object reads the same `_ID` column from the cursor several times per row while building the album, artist and genre maps. Album and artist loops keep two variables, `key` and `id`, holding the same value. The album art lookups read the ID column again even though the album ID is already in a local. This repetition is noisy, wastes cursor calls and invites the two values to drift apart if one is edited later. The ID should be read once per row and reused, with no change in what gets loaded.

In the album loading loop, each row reads `MediaStore.Audio.Albums._ID` three times. Once into `key`, once into `id`, and once more inline inside the call to `getAlbumArtUri`. The artists loop does the same with `key` and `id`, both from `MediaStore.Audio.Artists._ID`. The genres loop already has a `genreId` local but still indexes `dataItemsForGenres` with a fresh `cursor.getLong` on `MediaStore.Audio.Genres._ID`. Further down, two places that build a `DataItem` from `albumCursor` already hold `albumId` and still re-read `_ID` to get the album art URI.

There is no functional bug here, only duplication. Every read uses the same column on the same row with no `moveToNext` in between, so each gives the same value. The worry is upkeep. With `key` and `id` side by side, a later edit to one (a different column, some mapping) could quietly leave the map key out of step with the item's own `id`. Reading once and reusing removes that chance and cuts a few `getColumnIndex` and `getLong` calls per row.

The plan is to drop `key` and index the maps with `id`. In the genre loop I'll use `genreId`, and I'll pass the existing `id` or `albumId` to `getAlbumArtUri`. I'd rather reuse the locals that already exist than hoist column indices out of the loops. Hoisting would be a broader rewrite touching every column read, and it isn't needed for this cleanup. I still need to check, in the two `albumCursor` spots, that `albumId` really comes from `MediaStore.Audio.Albums._ID` on `albumCursor` and not from a song cursor's ALBUM_ID. The intent is that the values match, but if they come from different sources I must confirm that they are equal in practice.

Edge cases are few. Nulls are not involved, because `getLong` returns 0 for a null `_ID` both before and after the change. Ordering inside the loop doesn't matter, since the cursor position stays fixed. No other file needs to change. The data types and map contents stay the same, and `getAlbumArtUri` keeps its signature.

A test should check that after loading albums, artists and genres, each map entry's key equals the `id` of the `DataItem` stored under it. For albums, it should also check that the art URI matches `getAlbumArtUri` applied to that id. Running this against a fake cursor with a few rows would show that the behaviour is unchanged.